Across the remote model classes, Gson's SerializedName is imported under an unclear alias, b_2, and in one place EmailRemote is aliased as Email. That makes the data classes hard to read and search, and easy to confuse with other types. The annotations and types should appear under their real names, with JSON field mapping left exactly as it is.

Today PersonalDetail imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2("..."). Other remote models use the same alias, some with the field: target and some without. The tac UserDetail also imports EmailRemote as Email, while a separate socialPayment UserDetail uses a type that really is called Email. An alias changes no bytecode, so the fix is to import the real name and write @field:SerializedName with the same JSON keys. Each file keeps its current use-site target. I am not adding or removing field: anywhere, because that could change where Gson sees the annotation.

The main risk is a typo in a key string. Every key, such as "providedUsername" mapped to providedUserName, must stay character for character. In the tac model, dropping the Email alias means the email property's type has to read EmailRemote. I still need to check that no other file in that package declares its own Email that would clash. A round-trip Gson test on PersonalDetail should confirm each JSON key maps to its property and that a null phones list stays distinct from an empty one.